The Gson helper's parsing and serialising functions are named fromJson2 and toJson2. The "2" suffix is unclear and makes callers read oddly. Please give them plain fromJson/toJson names so the helper is easier to use and read, and keep all callers working.

GsonHelper wraps a single Gson instance. fromJson2(json, clazz) returns null for null, blank or malformed input and never throws. A reified overload, fromJson2<T>(json), delegates to it, and toJson2 just calls gson.toJson. The suffix carries no meaning, since there is no other variant in this object it has to be told apart from. So I am renaming all three to fromJson and toJson. I am not adding aliases, because keeping both names would just prolong the confusion. The doc comment and ResInfoParser.parse need the new name too. Behaviour does not change: null or blank input still gives null, and the try/catch stays as it is.

Every call site has to move with the rename. That covers ResourceIndex, ShareConfigFetcher, JsConfig's header building, and the event classes that parse Data from the page. There are probably more in other files, so I will search for "fromJson2" and "toJson2" across the project. The member name fromJson now matches Gson's own method. The inner call is made on the gson instance, so it still resolves to Gson's method and does not recurse. A test should check that null, blank and malformed JSON give null, that valid JSON round-trips through toJson and fromJson, and that the reified overload works.